The diverted-trains screen shows wrong data after more than one load. A second successful fetch appends its rows below the earlier ones instead of replacing them, so trains appear twice. Within a single load, a row that lacks a cell shows the previous train's value for that column, because nothing resets it between rows. Each fetch should show exactly the trains the server returned, and each row only its own values. The screen's interstitial ad should also be released when the activity is destroyed.

The response listener in TrainDiverted parses the first table with the three bootstrap classes and loops over its rows. It skips rows 1 and 2 and builds a fresh HashMap for every later row. The values put into that map come from activity fields: trainNo, source, destination, startTime, divertedFrom and divertedTo. These keep whatever the last row wrote, so a row missing a cell silently inherits the previous train's value. The parsed maps are appended to divertedTrains, and the adapter gets that same list. Nothing empties it, so a retry or refresh stacks new rows after the old ones.

The smallest fix that keeps the current structure is to clear divertedTrains at the top of the try block and blank the six fields to "" right after each row's map is created. Turning the fields into locals would be cleaner, but other code in the class probably reads them, and that still needs a look. Resetting them keeps the behaviour contained. Clearing inside the try also helps when parsing fails partway: a retry no longer appends after rows left from the failed attempt. An empty string for a missing cell is probably what the adapter can show without crashing on null.

The same pattern exists in the cancelled and rescheduled screens, and they get the same treatment. Separately, onDestroy should call interstitialAd.destroy() before super.onDestroy(); this assumes the ad field is always initialised by then, which is worth checking. A test should fetch twice and check that the row count matches one response. It should also feed a table where a later row lacks a cell and check that the cell comes out empty rather than repeating the prior row.